When the device answers a remote locate request, the fix it uploads through the proxy should carry the locate settings the server has set for that device. Those are the report level and the location token. Today the test only checks that a fix with the notification id and coordinates arrives. Nothing shows that server-side settings for the device reach its local config, or that the upload carries them. The server uses the report level and token to accept and read the fix, so they have to be proved end to end.

The current locate test boots the device, grants location permissions and pushes a multiple-locate message with notification id 42. It then waits for exactly one POST to the location endpoint for the device id and checks that the body holds the notification id and a latitude of 41.88. It never seeds any per-device settings on the cloud fake. So it cannot tell whether the upload uses the report level and location token the server assigned, or some local default. I want the test to set them on the server and follow them all the way to the request body.

Before boot, I seed settings for device "7" on the cloud fake. The report level is "FINE" and the location token is "tok-7", keyed by the dbName of Configuration.DEVICE_ADMIN_LOCATE_REPORT_LEVEL_KEY and DEVICE_ADMIN_LOCATION_TOKEN. That needs a java.util.Map import for Map.of. The sync probably runs off the main thread after boot. So I poll with waitFor until DeviceAdminConfigUtils.getConfigValue returns the token, then assert the report level directly. The body check then also requires "reportLevel":"FINE" and "locationToken":"tok-7". Asserting the local config first tells me which half failed if the body check breaks: the settings fetch or the upload. I rename the test to say the server's settings are what gets sent.

Some points still need a look. I need to confirm that "7" matches the device id the fake hands out here. I also need to confirm that the cloud fake has a setSettings method, or add one. And if the upload code does not yet read these config values, or writes different JSON field names, it has to change so the body carries those exact fields.